In SubmissionWithCommentsTest, the self-post test can get the wrong card from the kitchen feed. The feed's ad slot leaves once it is shown, which moves the posts after it up by one. The test needs a card that is not moved after it is looked up, so that its self-post checks are reliable.

Right now the self-post test opens the kitchen feed and takes the card straight from AppTestSupport.card(feed, id). It then checks that selfPostContainer is shown and holds the body text. ContentViewerTest's cardWithoutAdSlot documents the cause: no ad is served here, and the slot leaves once shown, moving later posts up by one. So a holder fetched before that happens can end up pointing at the wrong position, or at a recycled view. cardWithoutAdSlot already solves this. It calls AppTestSupport.card, then waits with passUntil(60, …) until the adapter's dataset has no NativeAdContainer left before it returns the card.

I want to reuse that helper rather than copy the wait into this test or into AppTestSupport. Its only blocker is visibility. It is package-private, and this test is in a different package, so I make it public and import ContentViewerTest. The test's assertions stay the same. They now run against a card fetched after the slot is gone. The other callers of AppTestSupport.card in this class probably deserve the same look.